The file dialog's header and title pieces are still written as plain Kotlin function objects, such as `(RowScope) -> Unit`. They do not take part in Compose composition, so they cannot be called as composable content from the rows and columns that host them. They need to become proper composable pieces, matching how the rest of the dialog code is moving, while the back and forward buttons keep behaving as they do now.

Today NavigationButtons implements `(RowScope) -> Unit` and overrides a non-composable invoke. That invoke enters and exits scopes with RTenterScope and RTexitScope, builds the two arrow buttons with headerButtonStyle, and wires their clicks through RTclosure with an empty key array to GoBackAction and GoForwardAction. Code that hosts it as row content now expects composable content, so a plain function type no longer fits. I plan to drop the function-type supertype and give the class a `@Composable operator fun invoke(rowScope: RowScope)`. Callers can still write `NavigationButtons(dialog, style)(this)`, in the same way TitleColumnContent and NameLabel are being reshaped.

I choose an operator invoke over the alternative of keeping the supertype and marking it `@Composable (RowScope) -> Unit`, the way WithModifierRenderer does. Once reshaped, these objects are only called directly from composable lambdas and are not passed around as values. The bare `arrayOf()` calls also need an explicit `<Any?>`. Once the class is composable, the element type probably can no longer be inferred cleanly, so I spell it out to match the other RTclosure call sites. The tooltips, scope keys, the 8dp gap and the enabled flags stay as they are. Call sites that passed these objects as content values still need a look so they invoke them inside lambdas. A test should check that back and forward are enabled by hasPrev and hasNext and still perform their actions.